The video player can lose its frame rate. Pausing before the first frame arrives, or asking for slow playback on a stream that runs at one frame a second, can leave the decoder without a usable rate. Resuming after slow or fast playback should also bring back the stream's normal rate. Playback should always keep a sensible, non-zero rate.

The current view test ends with pause then play and checks the state sequence 4, 5, 3, 2. It never tests returning from slow playback, and never tests pausing before a picture arrives. The companion data test points at the same weakness. A stream whose sequence header gives one frame a second should still decode at 1 after onPlayBackSlow. Calling onPlay after onPlayBackFast should put the decoder back at 25. My guess is that the speed changes derive the new rate from the current one, for example by halving. If the rate is not known yet, or is already 1, that probably gives zero. onPlay probably does not fully restore the base rate either.

The fix should keep the stream's own rate as the reference. It should clamp any derived rate to at least one frame a second, and it should have onPlay restore the base rate instead of building on whatever the last speed change left behind. In the view test I check three things: onPlayBackSlow succeeds, a following onPlay returns the opened rate to 25, and the states continue with 5 then 2. A new test pauses right after initData, idles the main looper briefly, and expects the rate to stay at 25.